The view models no longer compile against the current AndroidX lifecycle API. Its ViewModelProvider.Factory now expects a non-nullable ViewModel bound in create, and our overrides still use ViewModel?. At the same time, RxHelper.RxSubscriber should be usable as a plain interface rather than a base class. The goal is for GeneralInfoViewModel and the other screens to build again without changing how they behave.

In GeneralInfoViewModel, the Factory overrides create with the type bound T : ViewModel?. The newer lifecycle Factory probably declares a non-null bound, so this override no longer matches and has to become T : ViewModel. It still returns GeneralInfoViewModel cast to T whatever class is requested, and that stays as it is. The same nullability tightening probably explains the adjustments in other view models: SavedStateHandle.getLiveData<Boolean> in TestsViewModel, and the non-null MediatorLiveData element type in PersonnelTestStatisticsViewModel.

Every call to RxHelper.safeSubscribeIO builds anonymous subclasses of RxHelper.RxSubscriber by calling its constructor. I want RxSubscriber declared as an interface with a single func method, so each object expression has to drop the constructor parentheses. That edit belongs in RxHelper itself, and every call site across the project has to follow, not just this file. I could have kept RxSubscriber as an abstract class, but an interface is lighter and leaves room for SAM use later. The func bodies stay the same, including the success path here, which keeps the current items when the result is empty and still reports SUCCESS. The real check is that the whole project compiles. Beyond that, an existing test should confirm that the loading state still goes to SUCCESS or ERROR as it does today.